The variable and parameter names in the view command executor are misleading, and that makes the filter and scan code hard to maintain. In the filter-setting path, the variable called `filterType` holds the cutoff frequency and `freq` holds the filter type. The variables labelled HP and LP hold the opposite filter sides. In the scan path, the connected device's address sits in a variable called a name. The names should match what each value holds, including the `setFilterRange` parameters on the `CmdExecutor` interface. Behaviour must not change at all, so later fixes in this area start from code that reads correctly.

The names here say the wrong thing. In `setFilterRange`, the local `filterType` starts at 20 and is later set from a side's `count`. The local `freq` starts at 0 and becomes 1 to 6 depending on `chainType`. They are then passed as `requestFilterSetting((byte)freq, filterType)`. The comment above that block says the byte is the type code and the int is the count, with 20 as the default. So the two names are swapped. The first parameter, `channelStateHP`, is what `setLowFreq` fills from `getEqSettings()`. The second, `channelStateLP`, comes from `getSettings()`. Because the type codes are 1–3 for the first side and 4–6 for the second, I read the first side as low-pass and the second as high-pass. The HP/LP labels are backwards throughout, including the `_cur` and `_tmp` locals taken from `getFilterParamsA` and `getFilterParamsB`.

The scan path has the same kind of problem. `this.model.getDeviceName()` evidently returns an address, because it is fed to `btController.getDeviceName(...)` to get a name. The old code called the address `connectedName` and the resulting name `address`. It then passed them to `addScanResult` as (address, connectedName), which is really (name, address). In the channel-link code, `leftLinks` and `rightLinks` are filled from `linkState` and `eqLinkState`, so `links` and `eqLinks` describe them better.

I'm only renaming, not reordering any arguments. The values at every call site must stay exactly where they are now. Swapping the parameter order of `setFilterRange` to put high-pass first might look tidier, but it would change the interface contract and every caller for no gain. So lowPass stays first, highPass second, and the byte becomes `linkMode`, which is what the body assigns to `this.model.linkMode`. The `CmdExecutor` declaration gets the same three names so the interface and implementation agree. Implementations or callers elsewhere that rely on the old names only by position need no change, though I'll still check them. I'll also drop the redundant `userInput` copies and the `smartDspDataSet` alias. The `? true : false` ternaries become plain comparisons, which are equivalent.

The main risk is a rename that accidentally crosses two values. In the linkMode branches, the `_tmp` objects must still copy from the same arguments in the same order. In the combined branch, the second-side copy happens before the first-side copy, and that order stays. This matters if `getFilterParamsA` and `getFilterParamsB` ever return the same object, which I haven't ruled out. The `differsFrom` checks must still test the second side first and then the first side. `setHighFreq` must still pass the untouched eq settings first and the modified copy second.

I won't touch anything beyond the names. That includes `setFilterRange` reading the band through `getSelectedScene()` while the freq setters use `getSelectedBand()`. Whether that mismatch is correct needs a separate look, not a silent change inside a rename.

A test should pin the outgoing calls. With the first side enabled, chainType 12 and count 80, `requestFilterSetting` receives (2, 80). With neither side enabled it receives (0, 20). With only the second side enabled and chainType 18, the type is 4. For the link sync, `requestChannelSync` should get `linkState == 2` flags in the first array and `eqLinkState == 2` flags in the second, with the target and its `toOddIndex` peer overwritten. For scanning at profile level 3, `addScanResult` should receive the looked-up name first and the model's stored address second.